On the lock screen, clicks on the content panel map to the wrong grid area whenever the panel's parent is not at the screen's top-left corner, for example when the window is moved or not full-screen. The area picked should depend only on where the click falls within the panel.

Right now the mouse handler in BsLockScreen takes e.getLocationOnScreen() and subtracts content.getX() and content.getY(). Those are offsets relative to the panel's parent, not the screen, so the result is the click position within the panel only when the parent sits at the screen origin, as the existing comment admits. Anywhere else the x and y are shifted, and the 2x3 grid test against h/2 and the width splits gives the wrong area number, or a value outside the panel entirely.

Screen coordinates were used so that events from the panel and from the label agree. I can keep that property by converting e.getPoint() from e.getComponent() into content's coordinate space with SwingUtilities.convertPoint. That works for either source component and does not depend on window placement. Computing a screen offset for content myself would also work, but it is clumsier. I need to add the SwingUtilities import. A test should click the same relative spot on the panel and on the label with the window at a non-zero position and expect the same area.